The presenter base-class helpers for the loading indicator and call tracking are getting clearer names. Until every task class, including the FenroBex details task, switches to them, the tasks stay on the old names and the codebase is inconsistent. The switch must keep each request's loading and cancellation behavior unchanged.

Right now `loadDetails` builds the `getDetails` call and calls `showProgress()` and `addCall(call)` before enqueueing. Both callbacks call `hideProgress()` first. After that, failure hands an `ErrorResult` to the listener, and success passes the body to `handleResponse`. The other tasks, such as approve, preview and the list tasks, follow the same pattern, and they are all moving to `showLoading`, `trackCall` and `hideLoading` together. This one should match them. Otherwise it would either break, if the old names on `BasePresenter` go away, or stay an odd one out.

This is a pure rename, so I am not touching control flow. The null-id early return, the hide-before-listener order, and the error path all stay as they are. Some sibling tasks also rename `checkResponse` and `errorContext`. I still need to check whether this class's `handleResponse` uses them, so it compiles against the updated `BasePresenter`. A test should confirm the loading indicator is shown and then hidden on both success and failure, and that the call is still tracked so it can be cancelled.